The tax calculator computes income tax on the contribution base (the salary or a separately entered figure), not on the salary after contributions. Users get a wrong tax figure and a wrong take-home amount. Tax should be charged on salary less contributions.

In onClick, `other` is the contributions, 0.19 × handinBase + 10. The tax, though, comes from getTax(handinBase). When the user enters a separate base, the tax then has nothing to do with the real pay. Even on a full base it ignores that contributions come off before tax. The net figure `d`, salary − other − tax, inherits the error. The fix is to pass salary − other to getTax. The base still drives only the contributions, and I keep `other` exactly as it is. The salary calculator has the same bug. There, tax also moves to sal − other, its example drops from 345 to 192 for a salary of 8000, and getTax's doc should say "taxable pay" instead of "base".

Edge case: if contributions push salary − other to 3500 or below, getTax should probably return zero. I still need to check how it handles that case and negative input. The doc comment on onClick should now say the tax comes from salary less contributions. A test should check that salary 8000 on a full base gives contributions of 1530 and tax of 192. A second case should use a base that differs from the salary.